The heart-rate alarm screen's byte parser can crash when the device sends a short reply. It indexes bytes 1, 2, 3 and 5 after checking only that the packet is non-empty. Truncated or unexpected packets should be ignored, not throw an out-of-bounds exception and take the screen down.

Right now `parsingBytesData` returns early only when `data.length <= 0`. It then reads `data[1]` and `data[2]` to work out the reply kind. Inside the 0x08/0x46 branch it reads `data[3]` and later `data[5]` for the alarm value. The 0x0F/0x03 age branch also reads `data[5]`. Any packet of length 1 or 2 throws at the kind check, and a packet of length 3 to 5 that matches either kind throws when byte 3 or byte 5 is read.

I'm tightening the early return to `data.length <= 2`, so the kind bytes are always present. I'm also adding `data.length > 5` to both branch conditions, so byte 5 exists before either branch is entered. I'm not adding one blanket `length > 5` at the top because other reply kinds may be shorter. That length is only needed where byte 5 is read.

A short matching packet now falls through and does nothing. A short packet of the first kind would then be tested against the age branch, but it can't match, because byte 1 would have to be 0x0F.

Tests should feed lengths 0 through 5 with matching header bytes and expect no exception and no state change. A length-6 packet should still set the alarm value or the age.